The paste handler's copy path no longer builds: the library manager calls it relies on can fail with LibraryUIException, but the copy methods do not account for it. When a copy fails, the failure should reach whoever started the paste, as the copyToTarget comment promises, instead of breaking the build or being silently dropped.

copyToTarget sends a TreeSelection to copySelection and anything else to copySingle. copySelection builds lists of libraries, device sets, part numbers and so on, then hands them to the manager. Those manager calls probably declare the checked LibraryUIException now, so neither private method compiles. The doc comment on copyToTarget already says the exception from copySelection should propagate to the caller. I could catch it inside copySelection and copySingle, but the comment rules that out, and catching there would leave the caller with no sign that the copy failed.

So I declare the exception on copySingle, copySelection and copyToTarget, and let it pass straight through. Because copyToTarget is package-private and final, every caller in the package now has to handle the exception or declare it. I still need to check the paste execution path and any tests. A test should make the manager throw on a tree-selection copy and on a single-element copy, and check that in both cases the exception reaches the caller of copyToTarget and is not swallowed.